Text selection handling refers to its selection manager only through a one-letter class name in the text selection package. Anyone reading the handle-drag observer, the text input session or the composable lambdas sees a type named just "f" and static calls such as "f.c" or "f.b", and cannot tell what the type is. I want that class to have a descriptive name that says it manages selection in a text field, used the same way everywhere it appears. Selection behaviour must not change. The point is to make this code readable and easier to review.

SelectionHandleObserver turns playback-style callbacks into selection drags. It keeps its manager in a field whose type is the single-letter class f from the text selection package. The constructor takes that type. onTick, onSeek and finishSelection each copy the field into a local of the same type. The static helpers are called on f directly: f.c computes a new selection from a position and a HandleDirection, f.e builds a SelectionState for a collapsed range, and f.b reports the initial range back when isCollapsible is still set. The class comment says the type is a selection manager, but nothing in the type name says so.

The cause is only the name. The logic is coherent: a press inside the layout collapses the selection at the press position, later drags move the handle, and finishSelection clears the dragging state. What the class is has to be worked out from how it is used. Renaming it to TextFieldSelectionManager puts that meaning into every declaration and every static call, so the comments no longer have to carry it alone.

I prefer a plain rename to the other options the code suggests. Java has no type alias. A thin wrapper class with a readable name would add a layer that every call has to pass through, and it would still leave the one-letter class exposed to anyone who follows the calls. I keep the fully qualified form that the file already uses, so each reference changes only in its last segment and the file's imports are not disturbed. The members stay as they are: q, r, o, p, j, d, b, l and h keep their names. Renaming them would mean working out what each one means, and that is a separate and riskier job than fixing the type name.

The edge cases are the static references more than the declarations. The calls to c in onTick and in both branches of onSeek, the call to e in the long-press path, and the call to b in finishSelection all have to follow the rename, or the file will not compile. The arguments do not change, including the collapsed TextRange.Zero copy and the boolean flags. Because only names change, the way handleDirection moves between SIXTEEN_POLICY and SEVENTEEN_POLICY, and the point at which isCollapsible is cleared, stay exactly the same.

Every other place that names the type has to change with it. TextInputSession holds a selectionController field and constructor parameter of that type. DispatchingLambda casts its target to it. SwitchRunnable2 casts to it in case 24. ComposeContentLambda2 takes it in its constructor and casts to it in its default branch. MultiCaseFunction casts to it before calling g(null). A few nearby one-letter classes get readable names in the same pass, because they show up in those same files: CoreTextFieldKt, TextLinkScope, PagerState, SnapshotIdSet, FocusManager and FocusOwnerImpl. The rest of the project probably has more references that I still need to search for.

The compiler is the main check here, since any reference I miss to the old class name will fail to build. Beyond that, a behaviour test should fix the gesture contract in place. A press should produce a collapsed selection at the press position. A drag that never changes the selection should still be reported through b when it finishes. A drag that does change the selection should not be reported that way, and should leave the dragging handle state cleared. These results should be the same before and after the rename.